The home-tab provider interfaces use getter names that do not describe what they return. For example, an "error layout" or a "title view" actually hands back the host's float button, its current/total count texts and its back-to-top layout. This misleads readers and invites wiring mistakes. The getters should be renamed to say what they really provide.

In HomePickFragment, the IndexRecyclerViewProvider overrides return IndexHomeFragment's float-button views. getErrorLayout returns the relative float button and getTopLayout returns the number layout. getTitleView and getSubtitleView return the current and total count texts, and getBottomLayout returns the to-top layout. The interface's Javadoc calls these column top, title, subtitle and bottom providers, so a reader of PickPresenterImpl sees it passing "error layout, title, subtitle" into FloatButtonHelper.watch. That reads like a bug even though it isn't. IndexListViewProvider has the same problem with header, filter, sales and price names, and HomeCategoryFragment needs a comment to explain its banner, foot and back-button mapping.

I'll use one shared vocabulary across the provider interfaces: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The comments change to match. This is a pure rename, with no change in behaviour. Every implementer and presenter call site has to move together, and the interfaces not in view probably need a check too. The compile itself is the main guard. A test could confirm that updateFloatButton still drives the same IndexHomeFragment views.